The public websocket API describes its integer argument as a connect or HTTP timeout, but the value actually sets the heartbeat interval. The parameter name, Javadoc and default comment mislead callers. They should say it is the heartbeat, with a default of 30000 ms.

BLSWebSocket.createLink has two overloads. The three-argument one takes an int named httpTimeout, documented as "超时", and passes it to BLSWebSocketImpl.createLink. The two-argument one carries a comment calling 30000 ms a connect timeout separate from the HTTP timeout. The impl forwards the value into BLSWebSocketClient.init, which probably treats it as a heartbeat interval. So both the naming and the comment mislead callers. I am renaming the parameter to heartbeat, updating the Javadoc to "心跳时间", and rewording the default comment.

The rename keeps the method signature, so Java callers don't break. The impl side changes at the same time: its parameter becomes heartbeat, and the literal 30000 is replaced by BLSWebSocketClient.HEARTBEAT_TIME_DEFAULT. I still need to confirm that this constant equals 30000 so the comment stays accurate, and that init really uses the argument as a heartbeat. A test should check that the two-argument overload produces a client with the default heartbeat and that the three-argument one passes the given value through.